BoundedByteString's constructor and byteAt use opaque names such as i, i2, z and bArr, so the bounds check and error paths are hard to read and review. Please give these parameters and locals descriptive names that match their roles, length, bytes, index and an in-range flag, without changing behaviour, exception types or messages. Other classes in the package need the same cleanup.

Right now the constructor takes (int i, byte[] bArr), passes the array to the ImmutableBytes superclass, checks the range 0 to i against bArr.length, and stores i in the length field. byteAt copies this.length into i2 and sets a flag z. It computes (i2 - (i + 1)) | i, which is negative when the index is below zero or at or past the length, and the existing comments already explain that. When the index is out of range it throws ArrayIndexOutOfBoundsException, with an "Index < 0: " message for negative indices and "Index > length: " plus the length otherwise. The logic is correct. Only the names hide what it does.

This is a rename only. I keep the bit trick and the two comments, since they now read naturally against length and index. I could reduce the flag to a single condition, but that would go beyond renaming. The local named length shadows the field, but it is assigned from this.length, so it behaves the same. ConstantSupplier.equals gets the same kind of rename. Existing tests for valid reads, index 0, index equal to length and negative indices should still pass unchanged, with the same messages.